The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class, which Android generates for view ids. These bindings should reference `R.id` so that they compile and keep resolving views as layouts change.

Each binding's `bind` method records the id it is about to look up, then calls `ViewBindings.findChildViewById` with the same constant, except that `SearchOverlayLinearRowItemBinding` looks up `tvText` without recording its id. In `ViewDateWithPriceBinding` that means `textDate` and then `textPrice`, and only after both are found is the root cast to `ConstraintLayout`. Every one of these references goes through `R.ViewIds`. The id constants Android generates for a layout's views live in `R.id`, so `R.ViewIds` is probably not a class the build produces. The fix is to point both the tracked `id` and the lookup argument at `R.id`, keeping them identical.

I'm doing a straight rename and not adding an alias class. An alias would keep a nonstandard name alive and could drift from the generated ids. The lookup order, the null checks, the `missingId` break, and the cast stay exactly as they are. The same replacement is needed across the other binding classes, including `ViewCalendarDayBinding`, `RebookActivityBinding` and `ActionBarCustomLayoutBinding`. I still need to grep the rest of the project for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it. It should also check that a layout missing a child reports that child's `R.id` name in the exception.